Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper. The copies have drifted: most fail after a 20-second timeout, but one just returns, so a stuck test can pass silently. I want one shared waiting utility, with consistent timeout failure, used by all these tests, including the connection-problems notification test.

In ConnectionProblemsNotificationTest, the private awaitTrue loops until the condition holds. On each pass it idles the main looper through shadowOf and sleeps 10 ms. It fails through check with "timed out" after 20000 ms. awaitTrue is also used inside call, which runs a suspend block on Dispatchers.IO while the main looper keeps delivering the service connection. AppStateManagerTest, DeviceInfoRepositoryTest and ConfigRepositoryImplTest carry near-identical copies, some failing with assertTrue. AnalyticsImplTest's awaitUntil stops at the deadline without failing, so a timeout there only surfaces, if at all, in the assertion that follows.

I'll put one awaitUntil in a shared TestSupport object in a testing package. Every test calls it, and every private copy goes away. That is better than just renaming these helpers to match, because their behaviour would still drift apart. The shared version has to idle the main looper between checks, or the service-connection callbacks never arrive. It should also fail on timeout, which tightens the analytics tests. After the swap, each file may be left with unused Looper, shadowOf or assertTrue imports, and I still need to check which of those remain in use in this file. The existing tests, including the 3-second legacy unbind check, are what confirm the shared helper behaves like the old loops.